The buy sheet on the product detail page does not survive a rotation or a process restore. The system cannot rebuild it, so the open sheet is lost or the app crashes. After the screen is recreated, the sheet should come back showing the same product, so a buyer keeps their place.

ShopBuyDialogFragment only has a constructor that takes an Activity and a BuyShopBean. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so restoring the sheet fails. Even with such a constructor, bean and context would be null. initData, which fills the views, would then have nothing to show.

I am adding an empty public constructor. In onSaveInstanceState I serialise bean to JSON with Gson under the key "bean". In the view setup, when savedInstanceState is non-null, I read the bean back and set context from getActivity(). This happens after the findViewById calls and before initData, since initData writes to those views. Holding an Activity in a field is fragile, but replacing it everywhere is a larger change. Refreshing it from getActivity() on restore is enough here. BuyShopBean needs to round-trip through Gson, which I should check. A test should open the sheet, recreate the activity, find the fragment by the tag "shoppingDialogFragment", and assert that the product name is still shown.